The shopping filter screen's view model no longer builds against the current project code. It imports disposable and addTo helpers from packages that are not the RxJava/RxKotlin ones the rest of the search code uses. It calls a response-subscription helper the retrofit layer no longer provides. It reads old price-range field names on ShoppingFilter.Price. It should match its sibling search view models so the filter sheet compiles again, still shows the live product count, and resets prices as before.

Today ShoppingFilterViewModel keeps its own CompositeDisposable from a `disposable` package and pulls addTo from `rxextension`. The product-count query subscribes through subscribeAsMetaResponse with onSuccess and onError callbacks. The count query uses selectedMinValue and selectedMaxValue, and the reset path uses those along with minValue and maxValue on the price filter. The sibling TextSearchResultGoodsViewModel already imports subscribeResult, though it still imports Disposable and addTo from `disposables` and `extensions`. The ShoppingFilter model and the retrofit helpers have evidently moved on, and this file was left behind.

I'll follow the sibling rather than add shims for the old names. I'll switch to io.reactivex.rxkotlin.addTo and call subscribeResult with its `success` and `error` parameters. The callback bodies stay the same: cast meta to FilterMeta, publish pagination?.totalCount, and emit GenericError on failure. I'll also drop the private disposables field. The addTo import stays, so the subscription still has to land in a container, probably one that MviBaseViewModel already provides. I need to check that the base class exposes it under that name and clears it when the model is cleared. Otherwise in-flight count requests would outlive the screen.

The price filter uses selectedMin and selectedMax now. In the reset path, selectedMin/selectedMax become f.min/f.max, so a reset still spans the full range. A null price filter still passes nulls to the repository. Other files move too, for example Chip2 to Chip and filters to filterGroup, so the whole search module needs to compile together. A test should pin down three things: the count LiveData gets totalCount on success, an error emits GenericError, and resetting a Price filter restores min and max.